The app no longer builds or starts. Its singletons and the application object are reached in mixed ways: some call sites use a getInstance() style, others read an instance property, and some call getter methods such as getCountdownTime() or isSoundEffectOn() where the class exposes properties. Calls that do not match what the class exposes fail to compile. I want every shared instance reached one consistent way, and the preference values read the same way at every call site. The goal is an app that compiles and launches to its top screen, with settings and sound effects working as before.

Right now the companion of SharedPreferencesDataSource exposes `instance` as a public var, so any caller can read it or replace it. The class also reaches the application through `App.instance!!` in three places: the `pref` initializer, the default value for `countdownTime`, and the default value for `pronounceRate`. Elsewhere the code already uses a method style. WordDataSource reads App.instance?.dataBaseHelper, while PronounceUtil is reached through getInstance(). So App probably exposes a getInstance() function now, and the property reads here probably no longer resolve. I still need to confirm what App actually declares.

I plan to make `instance` private and add a @Synchronized getInstance() that returns it. I will apply the same pattern to SoundEffector and SoundUtil callers so that all singletons read alike. I prefer this to keeping a public property. It matches how the rest of the code already reaches PronounceUtil and FirebaseAnalytics, and it stops outside code from reassigning the instance. The lock is not needed, because the instance is created eagerly. In the other direction, callers must stop calling getCountdownTime(), getPronounceRate() and isSoundEffectOn(), because `countdownTime` and `pronounceRate` here are Kotlin properties. QuestionUseCase and SoundEffector switch to property access. I still need to find any remaining reads of SharedPreferencesDataSource.instance in files I haven't opened.

Some behaviour stays the same. Creating the instance eagerly means the first touch of the companion builds the object and runs App.getInstance()!!, so it still throws if the application has not been set yet. `countdownTime` still throws NumberFormatException when the stored string is not numeric, and `pronounceRate` still parses with toFloat. A test should launch the launcher activity under Robolectric and check that the top screen renders and that its buttons play sound without crashing. It should also check that `countdownTime` and `pronounceRate` return their resource defaults when nothing is stored.